When the rear profile's panel is looked up from the parent cabinet's first front space, the code still casts the front space explicitly, although that collection now hands back front spaces directly. This leaves a redundant cast and an import used only for it. The lookup should read directly without them, and behaviour must stay the same.

In LayoutCabinetRearProfile, one branch finds the rear panel by taking the parent LayoutCabinet, getting the first entry of getFrontRuimtes(), casting it to FrontRuimte, taking its first object and casting that to VastFront, then calling getPaneel(). The FrontRuimte cast is the only reason that class is imported here. getFrontRuimtes() is probably typed to return FrontRuimte elements now, so the cast has no effect. I drop it and the import, and keep the VastFront cast because getObjects() still returns a general type.

I still need to check that getFrontRuimtes() really declares FrontRuimte elements, because otherwise getObjects() will not compile without the cast. Nothing changes at runtime. An empty front space list or a first object that is not a VastFront fails just as it did before. A test should confirm that a cabinet whose first front space holds a VastFront still returns that front's panel.